The registration screen hands the verification code it gets back from the server to the verification screen, which then checks what the user types against it on the device. The code should stop travelling to the app at all. Failed registration attempts also leave users with no way to retry.

Right now, on a successful registration response, RegisterActivity reads Constants.VCODE out of the API_RESULT object and puts it on the intent to VerificationActivity, which compares entered or SMS text against it. Since the verification screen is moving to sending whatever the user enters to the server for checking, the extra is no longer needed. So I stop reading it and pass only the phone number through Constants.MNO. That also removes a source of JSONException when the result object has no code.

The failure paths need care too. When the status isn't success, and when parsing throws a JSONException, the user should be able to try again. I re-enable txt_phone_number in both paths, and that means the field is probably disabled somewhere before the request goes out, which is worth checking. The catch block also gets the same "Something went wrong, please try again" toast that the non-success branch already shows, so the exception path no longer fails silently. A test should check two things. The intent to VerificationActivity must carry no VCODE extra. After a non-success or malformed response, the phone field must be enabled again and the toast must appear.